The playlist detail screen keeps the chosen playlist display image as a plain String, but the image selector is moving to return a java.net.URL. The screen needs to accept that type so it still builds and shows the cover, or the first item's image.

Right now the detail activity calls ImageSelector.selectPlaylistDisplayImage with the playlist's cover URL and the first item's image, and stores the result in a String named playlist1ImageUrl. The selector's return type is becoming URL. The playlist list fragments that call it change the same way, and they also pass the result on to getDisplayImageURL as its fallback. So this String declaration no longer compiles.

I could call toString() at the call site and leave the rest of the activity untouched. That would throw away the type information the selector now provides, and it would make this screen behave differently from the other playlist screens. So I'm changing the local to URL and importing java.net.URL. I still need to check how playlist1ImageUrl is used further down. Picasso loads from a String or Uri, not a URL, so any spot that hands it straight to Picasso will probably need an explicit conversion there. A test should open the detail screen for a playlist that has items and check that it requests the expected cover or first-item image address.